The play-hymnal screen's presenter and model are very hard to follow because their method names do not match what the methods do. For example, getIsRepeat returns the instrument name, getVelocity returns the note status text, getPlayNumber returns the volume, and onPlayPaused moves to the next hymn. The model even carries a comment to translate these names. Please give the presenter, its contract and the model honest names that say what each call does, and drop any statements that have no effect. What the screen does for the user must not change. This matters so the screen can be maintained safely.

Today the presenter reads correctly only if you already know the code. updateAllViews passes model.getIsRepeat() to setProgramText, getHymnalName() to setPreludeChecked and getPlayNumber() to setVolume. The note and tempo status come from getVelocity() and getTempo(). The button limits come from PlayHymnalModel.modeConstants. In the model, PlayState maps getSectionIndex to programIndex and setSerial to programValue, and setRepeat writes preludeStatus. A comment above PlayState exists only to explain this mapping. The contract callbacks have the same problem. updateSections opens the verse dialog and updateTitle opens the instrument dialog. onPlayPaused advances to the next hymn, onPlayStart goes back one, onPlayStopped resets, and setRepeatMode toggles the prelude.

The root cause is naming, not logic. I could keep adding comments, but the model's comment shows that approach has already failed: every reader still has to check each call against it. So I will rename at the source. In the model, modeConstants and ModeConstants become levelLimits and LevelLimits. The accessors become getNoteText, getTempoText, getProgramName, getProgramValue, getProgramNames and getVerseNumbers. The PlayState methods become getVelocity, getProgramIndex, getPrelude, setProgramIndex, setProgramValue and setPrelude, and the explanatory comment goes away. In the presenter, the contract overrides become chooseVerse, chooseProgram, selectVerse, setPrelude, nextHymnal, previousHymnal and stop. The comment in selectProgram gets reworded to say that the value read back is the chosen instrument's General MIDI program.

Because these are overrides, the contract interface has to change in step. So does every caller in the activity, such as onVersePicked, which calls selectVerse. The activity's click handlers are just as confusing: onHaltRequest calls increaseNote and takes a MidiOffsets argument. I will rename those to match the button each one serves, switch them to RxView clicks that deliver Unit, and rename the error swallowers the same way. I also need to search the project for any other users of the old model and contract names.

Two statements look dead. The init block sets player.listener = null right before assigning this. In the loop-mode branch there is a bare player.playerConfig expression that reads a value and discards it. Both can go, but first I need to confirm that the listener property has no custom setter and that playerConfig has no getter that does work on read. If either does, removing the line would change behavior.

This must stay a pure rename. Every value must flow exactly as before. The off-by-one contract in selectVerse stays: the player gets the zero-based number and the view scrolls to number + 1. The boundary checks still compare for equality against the same limits: -6 and 6 for notes, -9 and 10 for tempo. selectProgram still stores the index, then reads back the program value from the table and hands it to the player.

A test should pin down the behavior, not the names. updateAllViews should give the view the instrument name for the stored index, the prelude flag and the velocity. At note level -6 the minus button should be disabled and plus enabled, and the reverse at 6; tempo should behave the same at -9 and 10. selectProgram(2) should store program value 19 and pass 19 to changeFileType. selectVerse(0) should call updateSectionCount(0) and scrollToPosition(1). The text helpers should return "+3", "-2" and "0" for note levels 3, -2 and 0, and "10%" for tempo level -9.